Code that needs the logged-in user's details reads them through an oddly named second accessor on the application object, getUserInfo2(). This happens in the club screen, the gift dialog, the accost reply dialogs and elsewhere. Having two ways to fetch the same user is confusing, and a value set through one may not be seen by code that reads through the other. I want every caller to go through the single main user-info accessor. Per-user preference keys, sex-based visibility rules and the prevent-accost toggle must keep working exactly as they do now.

In ClubFragment, every read of the current user goes through MyApplication.getInstance().getUserInfo2(). The user id builds the per-user "showpubtab" preference key, which decides whether the pub page is added before ContactFragment. The sex check (== 2) hides the prevent-accost text and switch in both branches of the page-change handling and again at the later setup block, and makes the PreventAccostEvent handler return early. getIsPreventAccost() picks the switch icon and, in the click handler, decides whether presenter.updateStatus gets 0 or 1. onUpdateSuccess writes the new status back with setIsPreventAccost before it sets the icon.

The problem is that this accessor sits alongside the main getUserInfo(), and callers use them inconsistently. The risky spot is the write in onUpdateSuccess. The next toggle sends the opposite of the stored flag, so the flag has to land on the same object that every later read consults. GiftDialogFragment calls updateUserData and then reads the asset diamond count straight back. If the two accessors returned different or differently refreshed objects, the displayed values could go stale. I haven't confirmed whether they currently hand back the same instance, so I'll check that before assuming the swap changes nothing at runtime.

I'm changing the call sites to getUserInfo() rather than caching a UserInfo in a field of the fragment. User data gets replaced through updateUserData, so a cached reference could outlive the real one. Fetching from MyApplication each time is what the code already does, and I'm keeping that pattern. I'm also not making getUserInfo2 a delegating alias and leaving callers alone, because that keeps the confusing name alive. Whether getUserInfo2 is deleted afterwards depends on a project-wide search for leftover callers.

For edge cases, the preference keys are the main concern. "showpubtab", "sendGiftTip" and "AccostTip" are all the user id concatenated with a suffix. If getUserInfo().getUserId() returns exactly what getUserInfo2().getUserId() did, stored flags still match and nobody sees the tips or the pub tab flip. I'll compare the two implementations to make sure. Another question is whether either accessor can return null before login or after logout, since ClubFragment dereferences the result right away in several places. That behavior should be no worse than it is today.

The same substitution applies in GiftDialogFragment: the diamond label, the sex == 1 direct-send path, the "sendGiftTip" check and the first-charge block. It also applies in AccostsReplyDialogFragment and OneClickAccostsReplyDialogFragment for saveMessage2's user id and the "AccostTip" read and write, and in the remaining files that call getUserInfo2. The write and read of AccostTip must use the same accessor, or confirming the tip would never stick. That is exactly the kind of split this cleanup is meant to remove.

A test should do three things. First, toggle prevent-accost and check that after onUpdateSuccess(1) the next click sends updateStatus(0), and that the icon and the event handler agree. Second, confirm that a user with sex 2 never sees the switch on any page. Third, confirm that a pre-existing "<id>showpubtab" or "<id>AccostTip" preference is still honored. A build-level check should show that no reference to getUserInfo2 remains.